When a configuration file named by the server's index is missing and the server answers 404, the app start flow has no test proving that the failure handed to the app carries that HTTP code. Without such coverage, a regression could replace it with a generic error code, and screens or support diagnostics would lose the reason the download failed. I want app start coverage showing that, when the server holds only the index and the first file it names is missing, the failure reported to the splash screen's configuration request has code "404".

The existing app start tests serve a stub configuration tree through ConfigFileServer. They drive NabSplashLogoActivity until the get-started button shows, click it, and check which paths were requested, for example "/snc_override.json/default" and "/globalconfig.json". All of them cover the success path. None of them looks at what the activity is told when a file fails to download, so nothing pins the error code that the SNC layer passes along in its SncException.

I want a test that builds a temporary root holding only snc_override.json/default, copied from stubs/snc-config, so the index is served but globalconfig.json is not found. It follows the same pattern as the other tests. I take the host and port from R.string.sncBaseUrl, pump the main looper, and answer the permission request until the button shows, with at most 20 rounds. Then I register an observer on the sncConfigRequest of NabBaseSplashActivity before clicking, so I catch the exception it reports. The observer gets called off the main thread and possibly more than once, so I collect into a CopyOnWriteArrayList. After the click I poll for up to 50 rounds until something is reported.

The test checks two things. First, that "/globalconfig.json" was actually requested, so the 404 really comes from that file and not from some earlier failure. Second, that the first reported exception's getCode() is "404". Using reported.get(0) assumes at least one report arrives. If none does, the test fails with an index error, which still signals the problem clearly. It probably needs sncConfigRequest to be reachable from the test package. I still need to check its visibility, because nothing outside this file is changing. I also need new imports for NabBaseSplashActivity and SncException. If the production code currently maps HTTP failures to a generic code, this test will fail and expose that behaviour.